The tool screens (JSON formatter, phone attribution, level, and others) don't use the app's own resources. They pull colors, strings and styles from a separate `res` indirection layer with names like `ResColors.statusBarColor` and `ResStrings.copyTitle`. Other screens use different holders such as `ColorIds` and `StringIds`. This makes resources hard to trace and keeps the app tied to that layer. The screens should refer to the app's generated resources directly, with the same status/navigation bar colors, progress dialog theme, copy confirmation text and alert background as today. Tests should check against the same strings.

In `JsonActivity`, every color, string and style lookup goes through classes in the `res` package. `ResColors` supplies the status bar, navigation bar and alert background colors. `ResStyles.progressDialogTheme` themes the horizontal `ProgressDialog`. `ResStrings.copyTitle` and `copyMessage` feed the copy confirmation built with `m7.b_2`. Sibling activities follow the same pattern, and the privacy agreement fragment uses `ColorIds` and `StringIds`. None of these holders adds anything over `com.tools.box.R`, so I'll import `R` and refer to `R.color.status_bar`, `R.color.navigation_bar`, `R.color.alert_background`, `R.style.ProgressDialogTheme`, `R.string.copy_title` and `R.string.copy_message`.

I'm leaving `app.policy.ResourceIds` and `ResourceLayouts` alone. Layout and view IDs are a separate concern, and this pass is only about colors, strings and styles. The hard-coded toolbar title "Json格式化" also stays as it is, since localizing it is a different job.

The main risk is a mismatch: the new `R` names must resolve to the same values the old constants pointed at. I still need to confirm that each entry exists with that exact name in the resource XML, including the `ProgressDialogTheme` style. The same replacement has to happen in `PhoneAttributionActivity`, `LevelActivity` and `PrivacyAgreementFragment`. `ToolScreensTest` and `PhoneTest` need to switch from `ResStrings` to `R.string`. Those tests should still confirm three things: the copy action puts the text on the clipboard, the "copy title" string appears in the view tree, and an empty phone number shows the empty-phone error. If a name is wrong, the build should fail to compile rather than silently show different text.